The scene rendering in ImageSaveManager passes the bare number 31 as the save flag to its three saveLayer calls. A doc comment has to explain that 31 means Canvas.ALL_SAVE_FLAG. Anyone reading or maintaining the method has to trust that comment, and the comment and the code can drift apart. I want the layer calls to say plainly which flag they use, with no magic number. Rendering behaviour must stay exactly the same. The comment should then describe only the drawing steps.

Right now renderScene opens three layers with canvas.saveLayer, and each one passes the literal 31 as its flags. The first layer uses layerPaint and holds the editable watermark items from GraphicItemManager. The second uses overlayPaint and redraws the selected cell. The innermost has a null paint and holds the non-editable watermarks. The only thing connecting 31 to its meaning is a sentence at the end of the Javadoc saying it is Canvas.ALL_SAVE_FLAG. That is a maintenance trap. A reader has to check the comment against the platform value, and a later edit to one call could quietly pass some other number.

The fix is to pass the named constant Canvas.ALL_SAVE_FLAG at all three call sites and drop the explanatory sentence from the comment. The comment states that 31 is that flag, so the value passed at runtime should not change. The constant is probably deprecated on newer API levels, where ALL_SAVE_FLAG is the only accepted value for saveLayer.

I could instead use the saveLayer overload that takes no flags. I am not doing that here, because it changes which API gets called, and its availability depends on the minimum SDK, which I would have to check first. Naming the constant is the smallest change that keeps the argument the same. It may cause a deprecation warning, which is acceptable. I am leaving the saveLayer/restoreToCount pairing, the cancellation early-return and the filterPaint handling alone.

No test should need to change, because behaviour is unchanged. If the project has a rendering or snapshot test for saved images, it should still produce the same output for a grid cell with both kinds of watermark.